The test classes each carry their own copy of small helpers. StartTest has a recursive walk over the view tree to collect shown texts, the compose-root lookup in the base test class has its own similar walk, and RoutesTest and GuidanceTest each define an identical start-button label reader. The duplication should be removed so that later tests reuse one shared version and the copies cannot drift apart.

StartTest's private shownTexts walks from android.R.id.content. It emits a TextView's text, then recurses into any ViewGroup's children in order. AppTest.composeRoots does the same walk but keeps ViewRootForTest instances. RoutesTest and GuidanceTest each read the text of the R.id.start button. I'll move one generic, order-preserving traversal into AppTest and have it return every view at and below a given view. Callers then filter by type. This is better than adding a text-specific helper, because composeRoots needs the same walk for a different type.

The view list is built pre-order: the parent comes first, then its children in index order. A TextView that is also a ViewGroup is not a concern. So the collected texts keep exactly the order that StartTest's assertion on "Location", "Marker", "Saved", "Settings", "RECORD" depends on. The start-label reader moves up as a protected method that takes an Activity, which covers GuidanceTest's MainActivity too. A Button import is added to AppTest, and the unused ViewGroup import leaves StartTest. The existing tests passing unchanged is the check.